The confirm-order tests leave two visible details of the page unchecked. A medication order with no consultation should show no consultation price, and the typed-card entry fields should carry the hints "Card number" and "CVC". Without these assertions, a regression in either could slip through unnoticed even though users would see it.

The test for the medication row already checks the bottom bar total ("$11.20"), the pharmacy name and the pharmacy address. It says nothing about the consultation price view, although an order without a consultation should keep that price hidden. I'll assert that R.id.consultation_price is not shown, and place it next to the pharmacy checks so it reads as part of the same row. I use isShown rather than a visibility constant so that a hidden parent also counts as hidden. I also add assertFalse, which this test class probably already imports, though I still need to check.

In the refused-card test, the card entry is found through the parent of R.id.card_number, and text is typed into card_number, exp_date and cvc. Before anything is typed, I'll check that the hints on card_number and cvc are "Card number" and "CVC". Joining them into a single string with a space keeps it to one assertion, and the order is fixed so the message is clear. The check comes before setText, though getHint returns the hint whether or not text has been set. No production code changes here.